ListAdapterFragment looks up its fallback list view by a raw integer resource id. That hardcoded number silently breaks if resources are renumbered, and it is unreadable. The lookup should use the app's generated resource constant, matching the other views across the project that are being moved off literal ids.

Right now, when the first lookup leaves this.listView null, the fragment calls view.findViewById(2131362210), casts the result to ShortcutListView, and then immediately sets the adapter and item click listener on it. The comment already warns that the view must contain one of the two ids or that call fails. A literal integer only matches as long as the generated resource table keeps that value. The same number is registered in SearchDialogBinding's idToViewMap, and that file is also moving to R.id.id_7f0a01a2. So I will switch to that constant and add an import of jp.lorvavan.a2chMate.R.

The constant's name is unclear, but renaming ids is a separate job. Behaviour stays the same: the fallback and the cast do not change. The first lookup probably deserves a look for the same issue. A test should inflate a layout that holds only the fallback id and check that the adapter gets attached.